The formula list test hands the list screen a made-up intent with invented extras, such as a mom id of "7". It never checks what a real registration passes on. The test should show the registration the user actually submitted, then open the formula board.

Today listShowsTheRegistrationAndOpensTheFormulaBoard builds its own Intent with currentBabyName, currentBabyBirthDay, momAge, momLocal, momGender "M" and momId "7", and starts Dry_List with it. That only proves Dry_List echoes whatever extras it gets. If the registration screen renamed a key or sent a different id, this test would still pass. I want Dry_List started from the intent that registration itself produces. I'll use the register() helper, which I expect drives the registration flow and returns the intent it starts. That helper can throw, so the test method declares throws Exception.

The displayed name, birthday, age, region and "아빠" stay the same, so register() must enter those same inputs, with the gender choice still shown as "아빠". The id is no longer fixed. I'll expect String.valueOf(MomRegistHandler.moms.size()), assuming the handler numbers a new mom by the list size after adding. I still need to check that, and that moms starts from a known state between tests. The click on talk and the board intent check stay as they are.